The lucky wheel fragment no longer builds against the rest of the app. It still refers to dialog listener interfaces, store objects, helpers, a countdown timer, a time formatter and a binding class under names and shapes the project no longer provides. The daily check-in step also looks inverted, so the check-in dialog may open for players who have already checked in. The wheel fragment should compile again and keep its behaviour for spins, rewards, chests, the dice double and the free-spin countdown. The check-in dialog should open only when today's check-in is still available.

Right now `LuckyWheelFragment` implements `CheckInDialog.Listener`, `StagingDialog.Listener`, `WatchAdFirstPromptDialog.Listener` and `DiceDoubleDialog.Listener`. It reads `ModelBoxes`, uses `GameCountDownTimer` and `TimeFormatter.formatCountdown`, and imports its binding from the app's own package. It also calls getter-style methods such as `isShowTablePlaque()`, `isShowFiveStars()`, `isResultDouble()` and `setReceived(true)`. On teardown it releases the wheel through an unclear helper, `l0_2.d(...)`. None of this matches what the project exposes now, so the file needs to be re-pointed at the real types, with as little disturbance to the logic as possible.

I keep the local names the fragment already uses and alias the imports. `RewardDialog` comes in as `StagingDialog`, `AppData` as `ModelBoxes`, `showToast` as `toast`, and `android.os.CountDownTimer` as `GameCountDownTimer`. The binding comes from `app.ui.binding`. Renaming every use site instead would add churn to the body and make the logic harder to review. The listener interfaces take their real names: `CheckInDialogListener`, `RewardListener`, `WatchAdPromptDialogListener` and `DiceDoubleDialogListener`. The chest callback becomes `onRewardClaimed(milesModel, index)`, which overloads the dice dialog's `onRewardClaimed(costInfo, gameId)`. `onClosed` is no longer part of any interface, so it loses `override`. The dice callbacks now take a non-null `NodelInfo`, which is harmless because the bodies read the wheel view's own cost and income. Kotlin properties replace the getter calls. The fly animation arguments become `callback` and `midCallback`. The cash and token gates become `isCashViewAllowed` and `isTokenViewAllowed`. The countdown formats through `KarmaCountdownLiveData.formatMillis`.

The wheel view is a `CoroutineScope` by `MainScope()` and keeps its spin in a job. On `onDestroyView` I call `cancel()` on it so a running spin cannot outlive the view. That scope can't launch again afterwards. This is fine, because a recreated view inflates a fresh `LuckWheelView3`.

The check-in logic is the one real behaviour change. Both after-spin paths currently show the dialog when `isCheckedInToday()` is true, which reads backwards. I switch the condition to `canCheckInToday()`. The existing comment about reading the state before marking it still holds. `markCheckedIn` now needs today's key, so I pass `ModelBoxes.todayBox.get()?.today`. If the today box is empty, marking is skipped instead of crashing. I should check whether that can leave the dialog reappearing on every spin.

The default `GameItemWheelModel` now builds `AbsGameItem(todayBox.timestamp, todayBox.today)`. This replaces the old `gameId()` and `gameName()`. I'm not sure those two fields mean the same thing, so I still need to look at the `AbsGameItem` constructor and its consumers before trusting that mapping. The view model file in the same package also takes the `AppData as ModelBoxes` alias, so both sides read the same store.

A test should pin down four things. The check-in dialog appears after a spin only when `canCheckInToday()` is true, and otherwise `onCheckinFinished` runs directly. `markCheckedIn` receives today's value and is skipped when the today box is empty. The chest path marks the matching stage `received` and republishes `diamondMiles`. Destroying the view cancels an in-flight spin, so no result callback arrives afterwards. A quick check that the countdown text updates on tick would cover the timer swap.